The player-killing start view looks up its views through an indirection class, ResourceIds and its ViewIds group, instead of the module's own R.id constants. The same view IDs are reached through different wrapper classes in different places. One is ModuleRoomResources.IdRes, and two different ResourceIds imports appear across the module. That makes the code harder to follow and ties it to a layer that adds nothing. I want this view, and the related room views, to refer to the module's generated resource IDs directly, with no change in behaviour.

Today RoomPlayerKillingStartView resolves every view through ResourceIds.ViewIds, imported from com.talvetra.vchat.res. That covers the recycler view and the two animation views in bindViews. It also covers the per-item lookups in the helpers that walk micRecyclerView: the ripple layout, the VIP mic icon, the dynamic emotion view and its ViewStub. Across the module the same IDs go through several wrappers. Another copy of the start view uses ModuleRoomResources.IdRes. RoomOnMicGridAdapter and RoomPlayerKillingPkAndAwardView import ResourceIds from com.talvetra.vchat.resource, a different package from the one this file uses. The wrappers only rename IDs the module already owns, and they drift apart, which is the real problem here.

The fix is to import com.talvetra.vchat.module_room.R and use R.id.* directly. I could instead settle on one of the existing wrappers. But there are already at least three, and each only forwards the same constants, so keeping one just keeps the indirection. Using R directly is also what the sibling files are moving to, where the adapter switches colours, drawables and layouts to R.color, R.drawable and R.layout. Doing it the same way everywhere is the point.

I need to check one thing before trusting the rename. Each ID I reference has to actually be generated in the module_room R class, because the widgets come from module_room_template_base. The names are player_killing_start_on_mic_recycler_view, player_killing_start_left_anim, player_killing_start_right_anim, room_player_killing_on_mic_item_ripple_layout, iv_vip_mic_icon, dynamic_emotion_image_view and dynamic_emotion_view_stub. If some of those IDs are declared in a dependency's layouts, they probably still appear in module_room's R through transitive resource merging. That depends on whether non-transitive R classes are enabled, so it needs a look; the compiler will flag any that are missing. I also have to make sure the wrapper's names map one-to-one onto the R names, so the change is a pure rename. Here the names match exactly.

The lookup logic stays the same. The emotion helper still returns the existing DynamicEmotionLayout if present, and otherwise inflates the ViewStub once. The mic-wave helper still returns true when a matching item exists, even if it has no ripple layout. After this file, the other users of ResourceIds and ModuleRoomResources need the same treatment. Once nothing references those wrappers, they can probably be deleted, but I should search the whole project first.

There is little to unit test, because behaviour does not change. A useful check is an instrumented or Robolectric test that inflates the start view and asserts three things. The recycler and anim views are non-null. The helpers find the ripple layout, the mic icon and the emotion layout for a bound member. And the emotion stub is inflated only on the first request.